When the interstitial ad activity goes through a configuration change, such as a rotation, the recreated activity should take over the same ad view and keep showing it. Closing the ad should then still finish the activity the user is looking at. Today the recreated instance can't adopt the ad's existing layout cleanly.

In InnityInterstitialActivity the ad's own FrameLayout, adLayout, is added straight into a fresh layout, which then becomes the content view. On a configuration change the new instance gets the same adLayout back. That view probably still belongs to the old instance's layout, and Android refuses to add a view that already has a parent. So the fix is to detach adLayout from whatever parent it has before calling addView. I prefer that over keeping the old layout around, because the new instance still builds its own layout and params. Checking getParent() keeps the first launch unchanged, since there the view has no parent yet.

For the test, I keep the ActivityController from setup() and first assert that the ad view's root is the first instance's decor view. Then I call recreate() and assert that the ad view now sits under the new instance's decor view, and that ad.close() finishes that new instance.